The item view bindings, ItemCourseBinding among them, look up their child views through R.ViewIds rather than the standard R.id resource class. This is probably why they fail to compile or resolve. They should use the normal view id references so that binding works again.

ItemCourseBinding.bind walks through the required children inside the missingId labeled block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so only that id is reported. The ids come from R.ViewIds.iv_cover, R.ViewIds.shape_bg and R.ViewIds.tv_name. Android view ids normally live in R.id, and R.ViewIds is not the usual nested class. These references most likely don't resolve, or they point somewhere other than the layout's ids.

The fix is to switch each reference to R.id and leave the lookup order, types and null checks alone. The missing-id reporting then behaves as it did before. The same pattern shows up in ItemSelectGameBinding, ItemDrainageBinding, ItemInviteRoomBinding, ItemDanceListBinding and others, so all of them need the same change. I still need to search the project for any other R.ViewIds usages. A test should inflate each layout and bind it without error. It should also check that removing a child such as tv_name makes the error report that id.